In the registration screen's gender tabs, the male and female icons are attached to their labels by passing a bare 0 as the side. The reader has to guess which edge that means. The tabs should state plainly that the icon sits on the left, with no change in look.

In RegisterActivity, each gender tab is styled by position. Position 0 gets ic_male and bg_tab_menu_male, and position 1 gets ic_female and bg_tab_menu_female. Both call DrawableTextView.setDrawable with a literal 0 as the first argument, which is a magic number standing for a side. A reader cannot tell from the call that 0 means left. If the meaning of that index ever shifts inside DrawableTextView, these calls would silently put the icon somewhere else.

I'll pass DrawableTextView.LEFT instead. It names the intent and is tied to the view's own definition. I still need to confirm that the constant exists and equals 0, so the tabs render exactly as before. Only these two calls change; the backgrounds and the positional mapping stay the same. Any check is visual: both icons should still appear on the left of their labels.